The start-app run's home-screen report does not say whether Firebase came up during app start, which is one of the start steps being checked. Its empty-tabs message also reads as if the build has no tab fragment at all, when the list is empty only for the current role. The report should state both accurately.

Right now the run prints the home screen's toolbar title, the tab names, whether the notification bell is visible, and the drawer's user name and role. Nothing in it reflects the app start, even though the application groups Firebase, the chat socket and offline downloads as "the app's start". I want a firebase line. I will check `FirebaseApp.getApps(home)` for a non-empty list instead of calling `getInstance`, since `getInstance` probably throws when no app is initialised, and the report should print "not initialised" rather than crash. The wording says Crashlytics collection is off. That is probably how the application sets it up, but I still need to confirm it. When the tab list is empty, the message should tie the emptiness to the current role.

The chat socket also needs attention alongside this. `ChatSocket` posts what it sends on the bus it is given, and the application currently passes `socketEventBus`. Outgoing events could then probably show up on the app's own socket event bus. I am giving it a separate `RxBus` and noting in the `ChatSocket` doc that nothing reads that line yet. A test should pin down that the firebase line reads "initialised" after a normal start, and that an empty tab list prints the role-based message.